A grid whose column count adapts to its width takes each computed count as its new starting point. When the grid is detached and attached again, or laid out again, the count can only stay or rise. It cannot return to the configured value. Re-adding a grid at the same width should keep the same count, and a narrower width should be able to lower it again.

Right now `onAttachedToWindow` calls our own overridden `setSpanCount` with `calculateSpanCount(spanCount)`. That override stores the result in the `spanCount` field, and that field is the base for every later calculation. The global-layout listener does the same through the `RecyclerView`'s layout manager. So each computed count becomes the base for the next one. The old comment admits the result is never below the base, so the count can never come back down. Detaching and reattaching at the same width recomputes from an already computed value and probably moves the count away from what the width warrants.

I want the `spanCount` field to hold only a count set from outside. In both internal paths I'll set the computed value through `super.setSpanCount`, which skips the override; in the listener that is `ColumnGridLayoutManager.super.setSpanCount`. The listener then no longer casts `getLayoutManager()` to `GridLayoutManager` and no longer depends on the view still holding this manager. The external `setSpanCount` override keeps recording the base. A test should take a laid-out grid off its parent, add it back at the same width, idle the looper, and check that the count is still 3.